Tapping the nth page of a ViewPager does not work for looping banner pagers. Those pagers start far along an endless count, so jumping to index n lands on the wrong page. Tapping also sometimes does nothing, because the new page may not be laid out yet. A tap should reach the intended page reliably on both plain and looping pagers.

Right now the ViewPager branch calls setCurrentItem(n, false) and then screen.settle(). It then looks for the child whose getLeft equals getScrollX and clicks it, or falls back to touch(pager). A banner that loops reports an adapter count of Integer.MAX_VALUE and starts somewhere in the middle, so index n is nowhere near the page on screen. Also, the page is only laid out with the next frame, and frames wait for the clock. After settle, the scan can find no matching child and silently click nothing.

For a looping pager I move n pages on from getCurrentItem(). A plain pager keeps the absolute n. I pull the "which child sits at the scroll position" scan into a small helper. That way I can wait on it with screen.await for up to 1500 and then act on the same lookup. If no page shows up within the wait, I do nothing rather than touch a random spot. A null adapter falls back to the plain n. Tests should cover a looping banner, where tapping page n hits the page n steps from the shown one. They should also cover a pager whose page appears only after the next frame.